The call-log helper class is hard to read. Local names like `sCall`, `conPeople`, `orderCall`, `date_tmp`, `_id` and `ret` don't say what they hold. Simple strings are built through roundabout `StringBuilder`/`String.valueOf` chains, and several values go into throwaway temporaries before being returned or passed on. Anyone touching call-log querying, deleting or marking-as-read has to decode this first. Please tidy the file so names and expressions say plainly what they do. Observable behaviour must not change: queries, returned entities, log output and return values all stay identical.

The class wraps several content-resolver queries against `Calls.CONTENT_URI` and one against `ContactsContract.PhoneLookup`. `getCallLogsWithLimit` builds a sort order by appending " limit " and the limit to `Calls.DEFAULT_SORT_ORDER`. The grouping method and `getLastCallDate` query with a date filter. `getContactName` looks up a display name, and the delete and mark-read methods log a row count. The logic is fine. The problem is that every method uses its own vague vocabulary for the same concepts. The projection array is `sCall` in three places and `conPeople` in a fourth. The sort string is `orderCall`. The date read from the cursor is `date_tmp`, which is confusing next to the `date` parameter it is compared against.

I'll give each concept one name across the file. Every projection array becomes `projection` and the sort string becomes `sortOrder`, which mirror the parameter names of `ContentResolver.query`. The cursor date becomes `callDate`, and `_id` becomes `id`. `entity.set_id` keeps its name because it belongs to the entity class, and changing it would ripple into other files. In `getLastCallDate`, `ret` becomes `lastDate`. I'll assign it directly from the cursor instead of going through a temporary. The same goes for `getContactName`, which can return the cursor string directly, and for the `resolveNumber` result, which can be passed straight to `setPhonenum`.

The string-building chains like `new StringBuilder(String.valueOf(x)).append(...).toString()` are just concatenation spelled out by hand. I'll replace them with `+`, which compiles to the same thing. The log calls become `String.valueOf(rows)`, and `rows > 0 ? true : false` collapses to `rows > 0`. I'm deliberately not restructuring the queries themselves: the empty-string entries in the projections, the selection clauses and the delete `where` assembly stay exactly as they are. The meaning of those empty column names is unclear to me, and a naming pass isn't the place to change query semantics. The `where` line still uses a `StringBuilder` and can wait.

On equivalence, the limit branch is only entered when `TextUtils.isEmpty(limit)` is false, so concatenating `limit` can never introduce a "null" that wasn't there before. `ids` starts as "" and is only ever reassigned to a concatenation, so it is never null, and `String.valueOf(ids)` and `ids +` yield the same text. Concatenating an int id gives the same decimal text as `append(int)`. `String.valueOf(rows)` matches the old builder output. In `getLastCallDate` the loop still overwrites the value on every row, and with " limit 1" that is at most one row. The exception path still returns whatever was read so far, which is null if nothing was read.

Nothing outside the class should need to change. All renamed identifiers are locals, and method signatures and return types stay the same. Callers may still deserve a quick look to confirm nothing relies on reflection or string matching against method internals, though that would be unusual.

A test should pin down that behaviour is unchanged. With a mocked `ContentResolver`, `getCallLogsWithLimit` with a non-empty limit should pass exactly `DEFAULT_SORT_ORDER + " limit " + limit` as the sort order, and with an empty limit just `DEFAULT_SORT_ORDER`. The projection and selection arguments should match in every query. Entities should carry the same id, type, date, duration, number and name as the cursor rows. `getLastCallDate` should return the single row's date or null, and `getContactName` should return the display name or null for an empty cursor. The delete method should return true only when the row count is above zero.